The ride request parser, along with the other streaming response parsers, reaches the shared Gson through a `JsonUtils.gson` property. That access no longer fits the accessor `JsonUtils` offers as part of a wider refactor, so these call sites must go through the accessor for the code to keep compiling.

In `RideRequestBody`, the response body is streamed field by field. A JSON reader is built from `JsonUtils.gson`. `response_status` is read with a `ResponseStatus` adapter, `response_data` with a `RideResponseType` adapter, and other keys are skipped. The code stays -1 when the status is absent or null. Every Gson touch goes through the property. The same pattern appears in the quit-room-VIP, collect-room, discover-room, heartbeat and timing-PK parsers, so all of them have to move to `JsonUtils.getGson()` together. That change probably also goes with the `ReadTracker` rename in `doGetResponse`.

I'm changing only the access expression. I'm not caching a local Gson, because that would alter the pattern the sibling parsers share for no gain. Parsing behaviour should stay the same: the -1 default code, the skipping of unknown fields, and the closing of the body through `use`. A test should feed a body with fields out of order, an unknown key, and a missing `response_status`. It should check that data parses and that the code stays -1 in the last case.